The static field that points at the open chat room activity is misspelled as mInctance, and RootMainActivity's companion field is spelled insTance. Both typos spread to every caller and make the code harder to read and search. Both should use the plain spelling "instance", with behavior unchanged.

ChatRoomRootActivity keeps the room currently open in a public static field, mInctance. init sets it, and onDestroy clears it, but only if it still points at this activity. Many fragments read it to finish the old room before they navigate to a different one. RootMainActivity reads it in onStart to bring the room back up, in its float-ball handler, and on exit. RootMainActivity also exposes a companion field spelled insTance. The misspellings hurt searchability and invite new code to copy the wrong name. I'm renaming to mInstance and instance rather than adding a correctly named alias, because a duplicate field could drift out of sync with the one init and onDestroy maintain.

Since the field is public and used from Kotlin files, every reference has to change along with it. That includes RootMainActivity, the home, family, footprint, attention, user-info and create-room fragments, and probably other files. Any reader of insTance also needs a look. The only check needed is that the project compiles and no old name remains. The guarded null-out in onDestroy keeps its current logic.